The WeChat login callback does not match the rest of the login flow. When a response arrives, it clears a different timestamp field from the one the login screen resets when it sets WeChat up (`DatabaseProvider.launchTime`), so the two sides disagree about the pending login's state. The code exchange for an access token also goes through a stack of unclearly named wrapper types. The aim is a callback that resets the same launch-time state and sends the token request as a plain OkHttp GET. The existing result handler should still receive the outcome.

When `onResp` runs today, it takes the pending `DatabaseProvider` from `SharedSetHolder.pendingSet` and sets `DatabaseProvider.requestTime` to zero. It then finishes and logs the response. For a `COMMAND_SENDAUTH` response, it builds the access-token URL from the app id, `appSecret` and the returned `code` with `grant_type=authorization_code`. To send that URL it creates an `HttpClient2`, a `ModuleHolder(5)` builder and a `ChatBinding` request, and passes them to `new ArrayAsListHelper(httpClient, request, false)`. The reply is enqueued to `MultiSourceAdapter(6, thirdLoginManager)`. `LoginActivity` resets `DatabaseProvider.launchTime` when it creates and registers the API, so the callback should reset that same field. Keeping a separate `requestTime` leaves the state split.

For the request, I'll use `OkHttpClient`, `Request.Builder().url(url).build()` and `newCall(request).enqueue(...)` in place of the wrapper chain. That removes four imports whose purpose is unclear, including the meaning of the `5` and the `false` argument. The callback instance and its kind `6` stay unchanged. I still need to confirm that `MultiSourceAdapter` implements OkHttp's `Callback`, and that nothing else still reads `requestTime`.

Apart from the `launchTime` reset, only the auth branch, where a code exists, is affected. Other response types reset `launchTime` and then just finish as before. A test should check two things. First, `onResp` zeroes `launchTime` for every response. Second, an auth response triggers one GET to the exact token URL, with the code, secret and grant type, and its result reaches the kind-6 handler with the pending manager.